The VOD home screen keeps its series shelf in a property called `cat2Recycler`. The name says nothing about what the shelf holds: it is the row of series ranked by `lastModified` and capped at 15. Anyone reading the fragment or writing a test against it has to trace the adapter setup to learn that "cat2" means series. The property should carry a name that says it is the series shelf, and tests should reach it under that name. The screen's behaviour and layout must stay exactly as they are.

In the fragment, `cat2Recycler` is declared next to `moviesRecycler` and `continueRecycler`. It is bound to the view with id `mobile_vod_cat2_recycler`, gets a horizontal `LinearLayoutManager`, and receives an `ItemAdapter` built from `AppConfig.seriesStreams`, sorted by `lastModified` and taken to 15. The click handler sends the series id, name and cover to `MainActivity` with `SOURCE_TAB` 5. The property is cleared to null alongside the other views. So the property is purely the series shelf, and only its name hides that.

I will rename the Kotlin property to `seriesRecycler` and leave the layout id `mobile_vod_cat2_recycler` alone. Renaming the id would also mean editing the layout XML and any other code that refers to that id. That is a wider change for no behavioural gain. The property name is what readers and tests actually touch. All five places the property appears need the new name: the declaration, the `findViewById` binding, the layout-manager setup, the adapter assignment, and the teardown where views are nulled. If I miss the teardown, the old name no longer compiles, so the compiler will catch a partial rename. I will also check the rest of the project for other users of `cat2Recycler`.

Because it is a Kotlin `var`, Java callers see it through the generated accessor, and `getCat2Recycler()` becomes `getSeriesRecycler()`. The VOD test calls that accessor in the shelves-and-carousel case, so it has to switch over. The assertion itself should stay the same: the series shelf's adapter reports 10 items for the stub data, and the movie and featured assertions sit beside it unchanged. That keeps the test pinning that the renamed property still points at the series shelf with the same content. In the same spirit I am giving a few opaque locals in `MainActivity` descriptive names: `categoryTitle`, `logoUrl` and `appName`. Each keeps its existing fallback values.

The one edge case is anything that reaches the property by reflection or by string name. That would not fail to compile, so it needs a search. Otherwise the change is a name-only rename with no runtime effect.